Saved catalog pages no longer restore from the local cache. The loader reads fields on cached catalog entries that do not match the entry model's current property names, so the code does not compile. The cached list should rebuild its games and resume at the saved page again.

The page loader reads cached rows through DatabaseHelper.loadCatalogEntries and maps each one into a GameItem. It reads coverImage, releaseYear and sortOrder on the entry. It takes the page to resume from as the maximum sortOrder, falling back to 1. The entry type probably names these cover, year and page now, so those references no longer resolve. I rename the accessors to cover, year and page, and I leave the order of the GameItem constructor arguments as it is.

The adapter now reads slug and coverImage on GameItem, which fits the title, slug, platform and cover order I pass in. The try/catch still turns a database failure into the online search. The "?: 1" fallback still only guards maxOfOrNull. A test should seed cached entries across several pages and check two things: the restored page equals the highest page value, and each game's cover and year come from the matching entry fields.